The injected fields on BaseApp have names that say nothing true about them. The EulaManager is called intentHandler. The RecommendationsChannelUpdater is engineController. The EventTracker is migrationHandler, and the AnalyticsGate is secondaryHandler. The static setters in the members injector are just as misleading: setAssetLoader, setPreferences, setClient and setLifecycleOwner. Because of this, the injector needs a comment to explain which setter fills which field, and readers of the lifecycle and broadcast code must look up each field's type. Each field and setter should be named for what it holds, so the code reads plainly without that comment. Behaviour should not change.

Today BaseApp holds four Dagger-injected fields whose names don't match their types, plus the lifecycle field. The activity-created callback calls intentHandler.handleIntent, which is really the EULA manager. The migration broadcast receiver logs through migrationHandler, an EventTracker. The process lifecycle observer drives engineController, the recommendations channel updater, behind the SystemUtils.hasLiveTv check. The injector adds a second layer of wrong names, and its Javadoc exists mostly to untangle the field names and setters.

I'm renaming the fields after their types: eulaManager, eventTracker, recommendationsUpdater and analyticsGate. The injector setters become setEventTracker, setAnalyticsGate, setRecommendationsUpdater and setLifecycle, and setEulaManager keeps its name. This is a pure rename. Types, the @Inject annotations, and the order in injectBaseApp (lifecycle last) all stay the same. The hasLiveTv guard around starting and stopping observation is untouched too. With names that match, the injector comment can shrink to "one static setter for each field" and a note that lifecycle is set last. The updaterProvider remark goes, since setRecommendationsUpdater now explains itself.

Callers outside BaseApp have to follow. BrowserComponent2Test reads the fields directly. LauncherChannelTest fetches the updater by reflection using the string "engineController". The compiler won't catch that one, so it must be changed to "recommendationsUpdater" or the test will fail at runtime. Other reflective or string-based lookups of these field names elsewhere in the project probably need a search too. The existing tests should pin the result: every injected field is non-null, lifecycle is the same object as getLifecycle(), a EULA intent completes first run through eulaManager, and the launcher test still finds frequentLiveData on the renamed updater field.